The conversion and record screens and the game transfer view bind data-binding variables by hardcoded integers (1, 2, 3). These are commented as item, itemClick and viewModel. If the generated id table shifts, bindings silently attach to the wrong variable or none. Binding should stay correct as layouts change.

In RecordFragmentVM, bindRecordItem calls itemBinding.set(1, R.layout.item_wallet_trans_record), with a comment noting that 1 means BR.item. Its siblings use raw 3 for the fragment's ViewModel and 2 for itemClick. These numbers are only valid for the current set of binding variables across the module. The generated ids are probably assigned by variable name, so adding a variable elsewhere could renumber them. Nothing checks the raw ints at compile time. A mismatch would show up only at runtime, as an empty list or a screen that never binds.

I'll import com.csy.g888act.BR and use BR.item, BR.itemClick and BR.viewModel directly. That removes the explanatory comments too. Keeping the literals and updating them by hand is the fragile path. This has to happen in every place using literals: ConversionFragmentVM, the three fragments' getVariableId, GameTransJoinView and GameTransJoinViewVM. The layouts need to declare variables named item, itemClick and viewModel, otherwise BR won't have those fields. A quick check is to open each screen and confirm its rows render.